Lava rain goes straight through thin roofs. A shelter with a roof one block thick does not protect the player: drops pass the roof and still splash and hurt underneath. A drop should stop at the first solid block it falls into, however fast it falls, so that any roof is real cover.

Each tick, `LavaDrop.tick()` lowers `y` by `FALL_SPEED` and then samples only the single block at the new position. If that block is air, the drop carries on. `FALL_SPEED` is probably more than one block per tick, so a one-block roof can sit wholly between two sampled positions and never be seen. A thicker roof only works by luck of alignment. Sampling more often or capping the speed would change how the rain looks and how long it takes. I would rather keep the motion as it is and check every block the drop passes through this tick.

So I remember `previousY` before moving. Then I walk from `floor(previousY) - 1` down to `floor(y)`, top first, and impact on the first non-air block at its Y + 1. Starting one below `floor(previousY)` skips the block the drop was already in, which keeps the spawn block unsampled as the comment promises. If the drop stays within the same block, no block is checked, and that block was already passed. The bottom-of-level check still runs first. The test should put a one-block netherrack roof over the player, run `/lluviadelava` and confirm the player's health does not change.